Every screen that queues a background request through MainService identifies it with a bare number, such as 52, 83, 54 or 29, and checks the same number in refresh(). Nothing ties a number to its meaning, so a typo or a collision between sender and handler goes unnoticed. The request types should have readable shared names, used everywhere they are sent and handled, with no change in behaviour.

In CancelOrderActivity, the submit path sends new Task(83, map, files) for a refund request and new Task(52, map) for cancel and payback, which differ only in orderState. refresh() dismisses the dialog and resets isclick before the switch, then uses case 52 and case 83 together to read msg.obj. These literals are correct only as long as they match whatever MainService dispatches on. Other activities and CartAdapter use the same pattern with 29, 54, 51, 58, 56, 13, 79, 41 and 40. I am moving all of them to named constants in a TaskType class in com.obdavel.shop.base. For this file that means CANCELORDER for 52 and REFUNDREQUEST for 83. The constants must be compile-time int constants (static final int, not an enum), because Task takes an int and they appear as case labels in a switch on msg.what.

The values must stay exactly the same. If they change, responses will no longer reach the right case, and the refund-or-cancel failure toast would break without any error. The places that still need a look are MainService's own dispatch and any other screen that uses these numbers. The comments that mention "task 83" and "task 52" should probably be updated to use the new names. A test should assert that TaskType.CANCELORDER equals 52 and REFUNDREQUEST equals 83. It should also check that a message with either what value is still handled in refresh().